The before/after bottom sheet's view-binding helpers, such as opening app settings on confirm, live in the main tab menu's binding files. The sheet's code should sit in its own package, not tangled with the tab menu, so each screen can be maintained separately.

Today this maintab file holds `BeforeAfterBottomSheetFragment.bindOnConfirmOpenSettings` beside `MainTabMenuFragment.bindErrorDialog`. That is the only reason it imports `ContextUtils` and the sheet fragment. The sibling maintab files are the same. `bindCheckedState`, `bindVisibleOrGone` and `bindTitleVisibility` for the sheet sit next to tab-menu and debug bindings. So the maintab package depends on the before/after UI for no good reason.

I'll gather all four sheet extensions into one bindings file in the sheet's own package and leave a pointer comment where each one was. I'll also drop the now-unused imports here. While moving `bindOnConfirmOpenSettings`, I'll switch it to the shared `openAppSettings` context extension. The moved bindings access `binding` as nullable with `!!`, which probably reflects how the sheet exposes it, so that needs a check. Every caller that imports these functions from `app.presentation.maintab` must point at the new package. The storage-full dialog handler is one such caller and still needs a look. A test should confirm that confirming the sheet's dialog still opens the app settings.